The focus-article image helper no longer builds against the Glide version and shared utilities the project now uses. Its Glide chains call short methods with unclear names, the pixel conversion is called as a plain function, and the two request listeners override callbacks with nullability that no longer matches Glide's interface. I want the helper to compile again and read clearly, using Glide's own API names, with the same behaviour as today: the same placeholder and error drawables, no fade animation, rounded and blurred transforms, listener callbacks and output bitmap sizes.

Today the helper loads three kinds of image. The horizontal and vertical article images go through Glide with a default drawable, a rounded-corners transform and a listener that calls an optional action. The background strip is loaded as a bitmap, blurred with radius 14, cropped to rounded corners and put into bgView. Only after that succeeds is the foreground image requested into the view. The chains are written with calls like i(), l(…), b0(…), r0(…), K0(…) and b(), whose names say nothing. The helper also calls numberToPx(x) as a top-level function. These no longer resolve against the APIs the project builds with, so the file does not compile, and nobody reading it can tell what each call does.

Reading how each call is used, the mapping is clear. The call with no argument in every chain, and alone on the foreground load, is dontAnimate(). The one given the default drawable and described as producing "the error drawable" on failure is error(). The other drawable call is placeholder(). r0 wraps several transformations, so it is transform(). K0 takes the listener, so it is listener(). b() comes straight after Glide.with and before a CustomTarget<Bitmap>, so it is asBitmap(). I rename these in place and do not reorder them. Glide applies error, placeholder and dontAnimate the same way whatever order they come in, so keeping each chain's shape keeps the behaviour and keeps the edit small. I leave i_2() alone. Its name is unclear, but it still resolves and I have no reason to touch it here.

The pixel helper is now an extension on Int, so numberToPx(defaultHeight) becomes defaultHeight.numberToPx(). I keep the same arguments in the same positions in both createBitmap and the Rect, and I update the comment about the output size to the new call form. The corner radius for the background becomes 8.numberToPx().toFloat().

The listeners must match the RequestListener signatures of the newer Glide, or the overrides fail to compile. In onLoadFailed, target becomes non-null Target<Drawable>. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable. None of the bodies dereference these parameters. They only invoke the action and return false, so the nullability change cannot add a crash path. Returning false still lets Glide put the error drawable or the resource into the target.

The same move shows up elsewhere, and those files need their own renames: groupList becomes group, requireInstance becomes getInstance, TransformationUtils.d becomes centerCrop, roundBitmapWithPool takes a Float, and one dump call uses toMinString. Nothing in this file depends on those renames. I should still grep for any other use of the old Glide short names or of numberToPx called as a function, because one leftover will break the build again. The GlideException, Target and DataSource imports probably stay as they are, but I need to check them against the new Glide package layout.

A test should pin down that behaviour is unchanged. A failing URL should show the horizontal or vertical default drawable. A successful load should invoke the action through the listener. The background path should set a rounded bitmap on bgView, show the mask, hide the error view and only then load the foreground. getCroppedRoundedCornerBitmap should still return a bitmap of the fixed output size whatever the source size is, and should return the original when the source is under 4 pixels tall, because the clip height is then 0 and createBitmap throws into the catch.